The free-membership coupon screen and related activities and popups use meaningless parameter and local names such as `thiz` and single letters. This makes callbacks hard to read and review. They should get descriptive names with no change in behaviour.

In FreeMembershipActivity the static helpers showCouponMessage and onCouponRedeemed take the activity as a parameter named `thiz`. The coupon request's onSuccess callback takes `Empty s`, copies FreeMembershipActivity.this into a local also called `thiz`, and then calls thiz.runOnUiThread so it can post onCouponRedeemed(thiz). I plan to rename the parameters to `activity` and the callback argument to `result`. Inside the anonymous callback, a plain runOnUiThread call already resolves to the enclosing activity, so I can drop the local and pass FreeMembershipActivity.this directly. That reads more clearly than a local with another name.

The behaviour has to stay the same. The same instance still gets passed, and the dialog still shows on the UI thread. The same cleanup is worth doing where similar names appear, for example in the upload activities, the share popups and MainActivity's callbacks. Renaming FeedbackListener's method means every implementer and caller has to change with it. Apart from compiling, the useful check is that redeeming a coupon still shows the success dialog.